Onboarding asks users whether sessions should be saved and whether telemetry should be on, but pressing the final button throws those answers away. The choices should be stored when onboarding finishes, so the rest of the app respects what the user chose.

Right now the final button in OnboardingScreen either advances `step` or, on the last step, just calls `onComplete()`. The composable already holds `telemetryEnabled` and `noSessionSave` state from the toggle steps, and it has a `context`, but nothing persists those values. So whatever the user picks is lost once the screen leaves composition. I'll write both into DiagnosticsPreferences at the moment of completion, right before `onComplete()`. That way going back and forth between steps doesn't write anything. Only the confirmed final state is saved, and the write happens before the caller navigates away. Saving on each toggle would also work, but it would leave half-finished answers behind if the user quits partway.

A Robolectric test should walk through all the steps and flip both choices. It should also check that "Назад"/"Далее" still works on the last step, press "Начать работу", and then read DiagnosticsPreferences back to confirm telemetry is off and noSessionSave is on.